Coming back to the productions grid (and the albums grid) from a pushed screen reloads everything. Paging restarts at offset 0, so pages already on screen are fetched again and can end up in the list twice. A return should keep the loaded items and their place in paging. A failed page should also not block later pages. The tests should cover the return trip.

Right now ProductionActivity.onStart sets pageSize to 30, itemOffset to 0 and calls resetPaging on every start. onStart runs after onCreate and again on each return to view, so coming back from an album's songs refetches from offset 0 into a grid that is already full. ListAlbumActivity has the same pattern with its offset field. I'll restart paging only when the adapter is empty, so the first start behaves as before and a return keeps the loaded pages and offset. Clearing the adapter on every start would also avoid duplicates, but it throws away loaded work and the scroll position. Alongside this, onError in both activities should set loading back to false, so a failed page can be asked for again on a later scroll. The decoration should take spanCount instead of a hardcoded 2.

The test in ProductionActivityTest has to keep the ActivityController so it can run pause, stop, restart, start and resume after visiting the songs. Then it clears the search with the shared search helper, waits for the progress bar to be GONE, and checks that the grid holds exactly 4 items, with no duplicated pages. The album test gets the same trip, expecting 8 items.